The search-filter view objects and the view data-provider interfaces still expose their state through Java-style accessor functions such as getOriginName(), isSelected(), getText(), getValue(), getSelectType() and setSelectType(). In Kotlin code this reads awkwardly and differs from the rest of the Kotlin codebase. The price radio filter, the sort and range groups, the request builders and the button data-provider interfaces should expose and read these values as Kotlin properties instead. Observable filter behaviour must not change: the same request items, text items, delete entries, sort order and select types must come out.

The price radio VO overrides getOriginName() to return menuName. In loadSelectedKeyValueCmd and loadSelectedText it takes getEnabledChild(), returns early when that is null, and then adds to the set if isSelected() is true or calls addDelete otherwise. Both paths build with getStateChangeTimestamp(), and the text path also reads the child's getText(), getValue() and getSelectType(). refreshSelectType calls setSelectType on the enabled child with "0" when autoSelectValueSet contains its value and "1" otherwise. The order refresh loop checks child[i].isSelected() to choose desc or asc.

This is part of a wider move from accessor functions to properties. The sort group, range group, quick-menu interfaces and the request item Builder are being converted at the same time, so this class has to follow the base class. Once the base type declares originName, isSelected, stateChangeTimestamp, text, value and selectType as properties, an override of getOriginName() no longer overrides anything. Keeping the old functions next to the properties is not an option either: a property's JVM getter and a function with the same name would probably clash at the platform-declaration level. So I override originName as a val whose getter returns menuName, and I switch every read to property syntax. getEnabledChild() stays a function because nothing requires it to change. The setter call becomes a safe-call assignment to selectType, which still does nothing when there is no enabled child. That fits the comment saying a radio with no order does nothing.

Edge cases are the null enabled child in all three methods and the unselected branch, which must still go through addDelete. For Boolean properties whose names start with "is", Kotlin keeps isSelected as the JVM getter name, so Java callers of isSelected() should keep working. Java callers of getText() and the other getters should also resolve to the generated getters. Any Java code that overrides these members, or calls setSelectType(), still needs a check across the project.

Tests should confirm the following. A selected radio adds one request item and one text item that carry originName equal to menuName, the child's text, value and select type, and the state-change timestamp. An unselected radio with an enabled child produces addDelete entries instead. With no enabled child, both sets stay untouched. refreshSelectType writes "0" for an auto-selected value and "1" otherwise. The order refresh still maps child index 0 to desc and index 1 to asc.